People who update the app from an older release, one whose database is at schema version 6, must not lose track of which collection each voice recording belongs to. Nothing checks today that recordings saved under a collection before the upgrade can still be found by that collection afterwards. If the upgrade drops or blanks that link, recordings quietly vanish from their collections. I want an automated check that builds a version 6 database with a recording in a collection, opens it through the app's normal database, and confirms the recording is still listed under that collection.

The existing tests in TaskDatabaseTest only use a freshly created database, so the upgrade path from older schemas never runs in them. The risky part is the migration out of version 6. The detail table already has a collectId column there. If any migration rebuilds or copies that table without carrying collectId over, getDetailListByCollectId would return nothing for old rows. I am adding a test only. If the current migrations already keep the column, the test passes and guards against a later regression. If they don't, it fails and points at the migration code, which would then need a look.

To simulate the old state I create the database file by hand with plain SQLiteDatabase, before anything opens TaskDatabase. The file is named u42-TaskDatabase.db, which is probably the per-user name that matches the user set up elsewhere in this test class. That needs checking against how TaskDatabase.getInstance builds its file name. I write minimal version 6 shapes of the task, detail and image_detail tables. I insert one detail row with collectId "c1" and set the version to 6 so the migrations fire. Using use closes the handle before Room opens the file.

The test should pin down one thing: after TaskDatabase.getInstance() opens and migrates the file, getDetailListByCollectId("c1") returns exactly that one recording, identified by its audioText "one". One edge case needs a look. If an earlier test in the class has already opened or created this file at the current version, openOrCreateDatabase would reuse it and the instance might be cached. So the setup probably has to delete the file and reset the singleton first.